The appliance control tests (cooker, kettle, stew pots, cooking pot, upgrade, cookbook, base control) each launch the app before opening a device from the list. They need to launch the app's main screen in a consistent way, under a shared test setup for local activities. Otherwise the app start differs between suites, and the flows under test become unreliable.

Today each of these Robolectric suites binds an appliance with Appliance.bound, calls startApp(), and then openFromList to reach the control screen, for example CookerActivity in the porridge test. The suites carry no per-class Robolectric configuration. I want every suite to start from the main screen, so I am replacing startApp() with startMainApp() on the Appliance helper. The helper change lives in Appliance, outside this file, and still needs its own look. I am also attaching @Config(shadows = LocalActivities.class) so that activity handling goes through a shared shadow. I add the class-level annotation rather than a global Robolectric config because it keeps the opt-in explicit in each suite that goes through the main list.

This has to be done the same way in every suite that calls startApp: kettle, base control, upgrade, yunguo, cookbook, cooking pot and out-water, as well as this cooker test. Any suite missed would still call the old entry point, or would run without the shadow. A good check is that the porridge test still reaches CookerActivity from the list and still runs until cancelled, without changing any of its steps.